The message-storing code for task messages is confusing. Variable names and comments say the task's receiver is the sender and the signed-in user is the receiver. The stored columns say the opposite. The names and comments should describe what is actually saved, with stored data unchanged.

`SQLManager.insertMessage(mID, uId, messageText, contactId, …)` puts `uId` into the `userId` column and `contactId` into `senderId`. Its doc comment says "contactId is stored in the senderId column". In the send dialog of `TaskDetail`, a local named `senderId` holds `items.receiverId` and goes into `userId`. A local named `receiverId` holds the signed-in user's id and goes into `senderId`. The comment there says the task's receiverId is stored as sender, but it actually lands in `userId`. So the data is right: the message goes to the task's receiver and comes from the current user. Only the labels are backwards.

I am renaming, not swapping arguments, because swapping would corrupt the columns. The parameters become `messageId`, `recipientId` and `senderId`, the locals become `recipientId` and `senderId`, and both comments change to match. The positions stay the same, so any other caller of `insertMessage` still compiles and behaves as before. Those callers probably deserve a look for the same misleading naming. A test should insert a message from the dialog path and read it back. `userId` should equal the task's `receiverId`, `senderId` should equal the signed-in user, and `lastUpdateTime` should remain the current GMT stamp.